The friend-add screens reach the account service through explicit casts to IAccount every time they call it, for the profile-exists check, fetching the login user info, and refreshing Weixin info. The casts add noise to long conditions and callbacks and make these files harder to read and review. They should go away across this activity and its sibling friend-add screens so that each account call reads directly. Nothing should change at runtime: the same service methods run at the same points, the same overloads are picked, and observer setup and teardown behave as before.

Right now this activity wraps every account lookup the same way, ((IAccount)MK.service(IAccount.class)), before calling isProfileExist, getLoginUserInfo or updateWxInfo. The pattern appears in the add-contact path, the accept-application view setup, the sceneType operate path, the Weixin info refresh after a successful bind, initData, onActivityResult for request 100001, onDestroy, and the posted refresh of the accept view's self info. Every one of these calls is the same lookup followed by one method call, and the cast is the only noise in it.

The cast can only be dropped if MK.service ties its return type to the Class argument, roughly a generic T service(Class<T>). I still need to check that signature in the project, and if it still returns Object, make it generic first. Assuming it is generic, the cast adds nothing. The static type after the call is already IAccount, and the runtime check the cast performs is one the generic method already implies.

I am keeping the edit to removing the cast at each call site. I could instead cache the service in a field or add a small private accessor. A field would move the lookup to a different time. These calls run in initData, onActivityResult, onDestroy and inside callbacks, and I don't want to change when the service is resolved. An accessor would add a new member for no real gain. Dropping the cast keeps each line doing exactly what it did.

Overload resolution needs care. getLoginUserInfo is called with null in the accept-view code, with (this, true) in initData and onActivityResult, and with an anonymous UserInfo.UserInfoCallback in the accept-view refresh. The receiver's static type stays IAccount, so the compiler should choose the same overloads. The null argument is the one most likely to go wrong, so I will confirm it still resolves to the same method and not an ambiguous pair.

A null service is unchanged: the cast never guarded against null, so a missing service fails the same way as before. The isProfileExist gate that wraps observer registration in initData, where the observer is removed before it is added, matches the gate on removal in onDestroy. Both keep the same condition, so register and unregister stay symmetric.

The sibling screens use the identical pattern. FriendsAddList3rdActivity uses it for isProfileExist, isCurrentEnterpriseUser, getLoginUserInfo and getCurrentVid. FriendAddMenuForWwActivity, OutFriendAddMenuOldFragment and FriendsAddMenuActivity use it for getLoginUserInfo, getCurrentEnterpriseEntity and startScannerFromFriend. I will clean those at the same time so the friend-add code reads the same everywhere, and search for any remaining cast of this kind. This is a compile-level cleanup, so the main check is that everything builds with no new unchecked or ambiguity warnings. Beyond that, a test should confirm that initData and onDestroy still register and remove the contact service observer and the ContactDataManager listener only when isProfileExist returns true. It should also confirm that a zero error code in the bind callback still shows the toast and calls updateWxInfo.